Two methods in OfflineSyncManager are named as if they download files, but they actually delete them. One wipes the user's whole files directory and the other wipes a single trip's directory, each clearing db rows afterwards. The misleading names invite callers to wipe offline data by accident. The methods should be renamed so their names say they delete, with the behaviour left as it is.

The method now called downloadAllFiles builds a path from AppContextHolder.getFilesDirPath() plus the uid from UserSession. It runs a FileDeleteTask on that path and clears the db rows only when the task reports "1". downloadTripFiles does the same one level deeper, under the tripId. Their javadoc already says "Deletes", and the two call sites are inside the branches that handle "delete" == 1 in the server JSON. So the names are simply wrong and contradict both the docs and the usage. I'll rename them to deleteAllFiles and deleteTripFiles and leave the bodies untouched.

Both methods are public static, so I still need to search the project for callers outside this class. Any I find get updated together with the rename. Since nothing else changes with it, none probably exist, but I'll check. Within this class the two internal calls are the only ones to change, and the callbacks reporting RESULT_DELETED stay as they are. This is a pure rename, so behaviour is unchanged. A test, if added, should confirm that a response with delete set to 1 removes the trip's directory and reports RESULT_DELETED, the same as now.